The tweet options bottom sheet opened from the home screen no longer fits the current home fragment and view model. It still reads the draft through an old `tweet` field layout with old property names. It uses an unclear helper from an unrelated library package to show the image-count radio group. It also refers to listener classes by names the rest of the code no longer uses. The sheet should again open, show every switch and the image count as they stand in the current draft tweet, and hand each control to the matching listener.

Today each click on the options button builds a fresh `BottomSheetDialog` from `this$0.C0()`. It inflates `bottom_sheet_tweet_options` against the fragment's binding root, reached through a `root` field, without attaching it. It then walks through a long chain of view lookups. After that it sets ten `SwitchMaterial` states from `getViewModel().tweet`: verified, private, time format, device info, retweet count, video, tweet activity, like count, quote count and retweeted text. If `tweet.photo.isEnabled()` is true, it checks the photo switch, calls `R$id.Y(radioGroup, false, 1)` and maps a count of 1 to 4 onto the radio buttons. Last come the poll switch, `setContentView`, and the listeners.

The need comes from the surrounding code. The Kotlin `HomeFragment` now reads `viewModel.draftTweet`, and the model's properties carry different names. The quote model already uses `isEnable`, `imagePath`, `tweet` and `isVideoEnabled`, and photos use `isPhotoEnable` and `getPhotoCount`. So from Java the state has to come through `getViewModel().getDraftTweet()` and the generated getters: `isVerified()`, `isPrivate()`, `isRailwayTime()`, `getHasDeviceInfo()`, `isRetweetCountEnable()`, `getVideo().isVideoEnabled()`, `getHasTweetActivity()`, `isLikeCountEnable()`, `isQuoteCountEnable()`, `getHasRetweetedText()`, `getPhoto().isPhotoEnable()`, `getPhoto().getPhotoCount()` and `getPoll().isEnabled()`. The binding root becomes `getBinding().getRoot()`. The unclear `R$id.Y` call gives way to `ViewExtensionsKt.show(radioGroup)`, which sibling listeners such as `QuoteImageCountListener` and `QuoteBottomSheetClickListener` now import. For the dialog's context I use `requireActivity()` and not an opaque accessor. The quote sheet uses `requireContext()`, and either gives the dialog a themed context. Both also fail loudly if the fragment is detached, which is better than a null context.

The listener wiring has to match the class names in use now. The user row gets `BottomSheetOpenListener`, the radio group gets `TweetImageOptionListener`, and the photo switch gets `ImageOptionsToggleListener`. The like-count switch gets `RetweetVisibilityToggleListener`. That last name reads oddly next to `isLikeCountEnable()`, so I need to confirm that this class really flips the like-count flag. I don't want the switch to drive the wrong property. The constructor arguments stay as they are: the dialog and fragment, or the fragment with the sheet binding and image containers.

The ordering matters and stays as it is. Every `setChecked` runs before any `setOnCheckedChangeListener`, so filling the sheet from the draft fires no listener and leaves the model alone. The dialog gets its content view before the listeners, so it holds the filled view. The sheet is rebuilt on every click, so no stale state carries over.

Some edge cases stay unchanged. The radio group is only shown and checked when photos are enabled; otherwise it keeps whatever state the layout gives it. Counts outside 1 to 4 leave all four buttons unchecked. One thing needs a look: the old call passed extra arguments, and I need to be sure `show` makes the group visible in the same way it did before. Other listeners in the package are moving to the same accessors, and those still need checking so they agree with what this sheet reads.

A test should open the sheet with a draft that has a known mix of flags. It should assert that each switch matches its property, and that opening the sheet changes nothing in the model. With photos enabled and a count of 3, the group should be visible with the third button checked. With photos disabled, the group should be left alone. A count of 5 should check no button. Toggling the like switch after opening should change the like-count flag and nothing else.